In the withdrawal dialog, the "resend verification code" link can stay disabled for good. Once the countdown has finished and the dialog's content is shown again, the link is turned off even though no countdown is running, so the user can never request a new code. Reopening the dialog also leaves an earlier delayed keyboard request still pending. The link should be clickable whenever no countdown is active, and pending work should not pile up.

Right now the method that fills in the phone text always calls setClickable(false) on tvCodeTxt. It relies on the countdown's onFinish, or on a failed captcha, to turn it back on. But onFinish leaves the timer field pointing at the finished countdown. If the dialog later runs this method again with no countdown active, the link is disabled and nothing re-enables it. I want to clear the timer field in onFinish so that "timer is null" reliably means no countdown is running. Then I can set clickability from timer == null instead of hard-coding false. This keeps the existing meaning, disabled during a countdown, without needing a separate flag.

The same method creates a new softInputTimer each time it runs, which schedules the keyboard request 100ms later. Any earlier timer is never cancelled, so a second call leaves a stray Timer thread and a duplicate keyboard request. I will cancel any existing one before creating a new timer. I will also cancel and null it in the teardown path next to the timer cleanup, so a dismissed dialog doesn't pop the keyboard afterwards. A test should check two things. First, after the countdown finishes and the content is shown again, the link is clickable. Second, while a countdown is active it stays disabled.